When a playlist synced from a paired desk peer holds a song the car's library does not have, the car lists that song under its bare id. It keeps showing the id even after the car has met the song on the music service, for example through a search. The car should learn the song's title and artist once it sees them. The playlist entry, a liked-songs entry and the now-playing details should then show the real title and artist. A song liked on the peer should stay liked throughout.

Today a synced playlist entry whose id the library lacks falls back to showing the id itself, so "Gym" with songs "p2,p1" lists "p2" as "p2". Playing it puts the id in the queue, but nothing ties that entry to metadata found later. I want the car to fill in an unknown id's details the first time the music service returns that song, for instance in search results. The playlist, the favorite children and the playing item should then all read from the same record. The alternative of looking each id up on the service while browsing would add network calls to every browse. Resolving from songs the car already meets needs no extra requests. Where search results get recorded, and how the flag sets reach favorites, still needs a look in the sync and library code.

The test should cover the whole path. The peer sends a playlist containing an unknown "s7" and also flags "s7" under "song_like". The playlist first lists "s7" as "s7". After the car searches "harbor" through the music service, the entry reads "Harbor". "favorite/s7" shows "Harbor" as the last favorite, so the song keeps its like. "play_all" queues "s7" then "p1", and the current item shows "Harbor" by "Ben Moss". That last check proves the details reach playback, not just browsing. An edge case is a song that gets liked before its metadata is known. It must not be dropped or duplicated when the metadata arrives.